Callers across the app reach directly into other classes' fields: the ranking request's page, period and cursor, view model holders, delegates and similar. Those classes now expose this state only through getters, so every direct field read must go through the accessor. Otherwise the code stops compiling or reads stale state.

In the monthly ranking API task, the code reads `cl.page`, `cl.period` and `cl.cursor` directly off the request object. It then branches on whether the page is `MonthRankingPage.SUPERFAN` to build the superfan URL with a limit of 40 and an optional cursor. The request class now keeps these values behind getters. The same shift is happening in many places: `viewModel` on activities and fragments, `snsInfoDelegate`, `gameTitle`, the LiveScheduleBottomSheet argument delegates, `MovieListTab.entries` and so on. Each needs to become the matching getter. I'm not adding wrapper helpers or widening field visibility back, because the getters are the intended surface.

The behaviour should be identical. `getPage().getValue()` still gives the lazy page value compared by identity against SUPERFAN. The period and cursor keep their long values, and the rule that a cursor of -1 or below is left out while 0 is sent stays as is. A test should check that the superfan request still carries limit=40 and the cursor rules, and that the fan ranking sends neither. I still need to check the remaining callers in the other files.